The fan list adapter is hard to read. In its bind logic, a single follower is held in a local called `fans`, the same name as the adapter's list field, so inside the click handlers it is unclear whether `fans` means one user or the whole list. The listener interface has the same naming problem. The toasts in this adapter and its sibling adapters pass a bare `0` as the duration, and several calls wrap their arguments in extra parentheses. I want this cleaned up to match the sibling adapters, with no change in behaviour, so future edits don't mix up the item and the list.

Right now `onBindViewHolder` in FanUsersAdapter takes the item at `position` from `this.fans` and stores it in a final local that is also named `fans`. From then on, every bare `fans` inside the method and inside the anonymous click listeners means that single FanUsers object, because the local shadows the field. The only places the list itself is used are `this.fans.get(position)`, which initialises the local, and the qualified `FanUsersAdapter.this.fans.remove(position)` in the removal callback. This works, but a reader has to work out the shadowing to know which one is meant, and the removal path uses both meanings within a few lines.

I'll rename the local to `fanUser`. That matches the names the sibling adapters already use, `mutualUser` and `unfollowUser`, and it describes one user rather than a collection. Renaming the field to something like a list name would also remove the shadowing. But that would touch the constructor and any other code that reads the field, which is more change than this cleanup needs, so I'm keeping the field name as it is. In the `FanItemListener` interface I'll rename the `onItemClick` parameter to `fanUsers`. Parameter names are not part of a Java method signature, so implementers of the interface don't need any change.

The rename has to cover every bare use: the favourite icon check, the username, full name and picture binding, the toggle-and-update handler, and the whole removal block. That block loads the GhostUsers and MutualUsers rows by pk, copies each field into a new UnfollowUsers, and deletes the FanUsers row. The qualified `FanUsersAdapter.this.fans.remove(position)` must stay pointing at the list. If I miss a bare `fans`, it would now resolve to the List field, and calls like `getIsFav` or `getPk` would fail to compile. So the compiler will catch any missed spot rather than it changing behaviour quietly. The existing comments about position indexing and the full `notifyDataSetChanged` refresh still describe the code after the rename, so they stay.

The toast in the failure branch passes `0` with a comment saying it is `Toast.LENGTH_SHORT`. Using the named constant makes that comment unnecessary, and since the constant's value is 0, the toast duration is the same. I'll make the same replacement in MutualUsersAdapter, UnfollowUsersAdapter and GhostUsersAdapter, which each have the identical commented `0`. I'll also drop the redundant parentheses around the `R.mipmap.like` and `R.mipmap.unlike` arguments here and in the Mutual and Unfollow adapters. There is the same stray pair in the `ProgressDialog` constructor call in MutualFollowActivity's `unfollowBatch`. None of these edits changes what the code evaluates.

I am deliberately not changing logic in this pass. The handlers still capture `position` at bind time, and the favourite toggle still writes straight to the DAO with `update`. Both stay as they are, and any rework of them is a separate task.

Since nothing should behave differently, the main check is that the project compiles with no unresolved or ambiguous references. A test of the fan list should confirm three things. Tapping the favourite icon flips the icon and the stored isFav flag. A failed removal shows the same short toast. A successful removal of a follower who is also a mutual user takes them out of the list, deletes any GhostUsers row with that pk, and puts an UnfollowUsers row in place with isFav and the profile fields carried over. The other adapters' failure toasts should still show with the short duration.